The boolean parameter of getStepParameter has a different name in almost every implementation: typeflag, embedded, mode, isReference, compact, ignored, and others. Readers cannot tell what the flag means. The flag should have one consistent name everywhere that says what it signals.

Every class implements getStepParameter(boolean), but each one names the argument in its own way. In the enum here it is typeflag. When it is true, the value is wrapped in the type name, as IFCCURVEINTERPOLATIONENUM(.VALUE.). When it is false, the bare .VALUE. is written. That wrapping is what a value needs when it is written through a SELECT type. Entity classes ignore the flag and always return "#" plus the line number. Their names for it (embedded, writeOptionalNull, mandatory, compressed) hint at meanings the flag does not have. I'll rename the parameter to isSelectType in both getStepParameter overrides of this enum and in every other implementor. That includes the entity classes where it is unused.

This is a rename of parameters only. Java overrides do not depend on parameter names, so no callers change and behavior stays the same. Several comments still mention the old names ("the embedded flag", "whatever the value of compressed", "the typed flag", "with typeflag"). These probably need a pass so they refer to isSelectType. The comment in this enum that says LOG_LINEAR is written "with typeflag" is one of them. Existing output tests should pass unchanged. A useful check pins both forms of the enum output: the wrapped form when the flag is true and the bare form when it is false.